Opening map files from the menu has gaps on the unhappy paths. A file that only carries the .shp name but holds plain text needs to be refused without breaking the map that is already drawing. After a shapefile, opening an ordinary image should work again. A polyline shapefile whose box reaches past the screen on both sides, or whose size is large next to free memory, should still draw its line. An image that cannot be decoded should leave the world map on screen and say "Map not found", not sit silently as if it had loaded.

Today the message handler in Vodilka treats message 246 the same as 212 and 215. All three fall into one branch that calls drawView.rasterMapLoaded(true) and sets the status title to mapRasterController.getCurrentMapName(). So when a raster file fails to decode, the user gets no word about it, and the screen looks as if loading succeeded. I want 246 alone to first raise drawView.messageBoxError(R.string.map_not_found), then keep the shared path, so the world map stays drawn and the status still updates. A separate branch would repeat the title and reload handling, so I only add a guard for 246 inside the shared case.

Startup has a related ordering issue. onCreate now sets Flags.DEFAULT_MAP and then calls loadProject(""). The start project's map therefore always arrives on top of a world map that was set just before. I'd rather use loadProject's result and set the world map only when there is no start project. Inside the project loader, when the saved map file is missing and the project name is empty, meaning it is the start project, it should fall back to the world map. Otherwise the start could end with no map at all. A named project with a missing map keeps its current behaviour.

The shapefile side is where I'm least certain. The reader and the vector drawing code still need a look. A text file named notes.shp must be recognised as not a shapefile, probably from the header. The view should keep drawing, and the next image pick has to replace the vector map cleanly. For a polyline, two things probably go wrong. Clipping or culling may rely on the box corners being inside the view, so a river whose box has both corners outside the view gets dropped. A size check may compare the record's byte length against free megabytes and refuse small files wrongly. I'll check both in the loader before changing anything.

For tests, I'm extending OpenMapFileTest and adding a small helper that writes a one-part PolylineZ file with a given box and points. The cases go in order. Write "not a shapefile" into notes.shp, choose it, and draw the map without a failure. Then choose town.png and expect "town" as the current map name. Then build a straight river of 40 points along latitude 55.005 from 36.9 to 37.1, with a box from 36.9, 55.0 to 37.1, 55.01. After opening it, the name is "river". The pixel at 55.005 and the view's centre longitude should have non-zero alpha and a blue channel of 0xFF. Five pixels below it should be fully transparent, which proves it is a thin line and not a filled area.

A second test writes "not an image" into scan.gif after Host.mapImage has created its calibration. It picks the file and idles. Then it asserts drawView.isDefaultMap() and that the latest toast reads "Error|Map not found|". This pins both the fallback and the wording. ShadowToast is needed for that.

Other tests have to follow the startup change. SettingsAtStartTest should save a start project with a calibrated town.png dragged to 55.004, 37.012. It should check the status shows "town" and that the centre is restored, and it needs native graphics mode. In OpenMapFolderTest I'm moving the region maps to latitude 47.x, away from the 55.x test maps. The expected centre becomes 47.4, and the status becomes 47°24'00" N 37°12'00" E.